Across the contract-premium and trailer mapping code, values taken from collections are still downcast by hand (risks, trailers, drivers, amounts). The collections look typed now, so these casts are probably redundant noise. They add compiler or IDE warnings and hide the real element types. Remove them without changing behaviour.

In this mapper the vehicle risk comes from rcvCpy.getRisks().get(0), and each trailer pairs risk t with contractOut.getTrailers().get(t - 1), for t from 1 up to the parsed trailer count. Each result is cast explicitly to ProductionPremiumsOutRiskCpy or TrailerData. If the getters already return typed lists, which I still need to confirm, the casts add nothing and only hide the types. I'll drop them. I won't use local helper methods or suppress the warnings, because removing the casts lets the compiler check the element types directly.

The same pattern appears in the sibling mappers, the DataToCpy builders, the driver loop, MethodQuotation and CpyContractFunctions2010, so I'll clean those up as well. Behaviour stays the same. The get calls can still throw IndexOutOfBoundsException when the number of risks or trailers doesn't match the count, and that path remains as it is. The main check is that the code compiles with the casts gone. A mapping test with one vehicle risk and two trailers should give the same output as before.